Tapping the playback notification starts a second MainActivity on top of the one already running, instead of bringing the existing screen back. Tapping it should return to the running MainActivity, or open a new one only if none is running.

In PlaybackService.onCreate, the session activity is a PendingIntent for a plain Intent to MainActivity with no flags. Sending it from the notification starts a fresh activity, so a new MainActivity lands over the existing one. Adding FLAG_ACTIVITY_REORDER_TO_FRONT brings an existing instance to the front instead. FLAG_ACTIVITY_NEW_TASK is also needed because the start comes from outside an activity context. I'm choosing this over singleTop-style options because the user may have other screens above MainActivity, and reordering still finds it.

When MainActivity comes forward again it probably runs postPlayerLayout. That method unconditionally shows panelHeader, even when the bottom sheet is expanded, which leaves the header visible on top of the full player. I'll guard it so the header is only shown when the sheet is not STATE_EXPANDED.

Tests should check two things. First, the started intent's flags include REORDER_TO_FRONT. Second, after the player is expanded and moves to the next song, panelHeader stays GONE.